The generated binding for the order summary layout (fragment_order_summary.xml) gives callers no field for the layout's recycler_view. Code that shows an order needs that list to display the order and its concern rows, and its products appear in a nested list inside the order row. The binding should make the recycler view reachable to its callers so the order summary screen can fill it.

Right now CoroutineScope extends ViewDataBinding directly. Its sViewsWithIds map is empty, and mapBindings is asked for 1 binding, so nothing beyond the root is collected. The layout's R.id.recycler_view is never mapped, and callers such as the order summary fragment have no typed handle to the list. I need to map recycler_view to index 1, ask mapBindings for 2 slots, and pass bindings[1], cast to RecyclerView, up to a superclass that keeps it.

I'm putting the field on an abstract base, InstructorViewHolder, with a public final recyclerView set in its constructor, rather than adding it straight to CoroutineScope. That way callers depend on the view fields and not on the concrete binding. The class doc comment has to name the new parent. mDirtyFlags and the local field count of 0 stay as they are. A test should open the order summary screen and push a Success result holding an order and an OrderConcern. It should then check that the list has two items and that the order row's nested product list shows one product.